Tests that exercise the main screen of the merchant app currently have no easy way to start from a realistic state: a registered merchant who already owns a shop and is logged in. Each such test would have to click through registration and shop creation, which is slow and makes failures in those flows break unrelated tests. The test base should let a test prepare, against the real test server, an account with one shop and leave the app's stored login and current shop set, so that launching the app lands directly on the main screen for that shop.

The test base already helps with driving UI, such as setting text on a view by id, and it can read the newest SMS code the server logs in place of a real gateway. What it lacks is a way to set up server-side state without the UI. The app talks to the server by POSTing form-encoded bodies to an endpoint named after the action plus ".action" and reads a JSON reply. I can do the same from the test: take the server root from the rrsh.server system property, URL-encode the values of the key/value pairs in UTF-8, and parse the response with JSONObject. A helper that takes variadic key/value strings keeps call sites short. I assume pairs always come in twos, and I let any HTTP error surface as an exception from getInputStream so setup failures show clearly.

Signing up means requesting an SMS code, registering with that code and an MD5 of the password (the app hashes it the same way, probably via its MD5 utility), then adding a shop using the returned tokenKey and every field the shop form sends. A fixed phone number is fine if each test starts from a fresh server; that still needs a look, since a reused server would reject a second registration.

Launching goes to MainAct only if the local store looks like a logged-in user with a chosen shop. So I write into FileBuffUtils what the app itself writes: isFirst so the guide is skipped, token, accountId, storeId, storeName, storePic. I also set the same shop fields on the MyApp instance, because the app probably reads them from memory rather than disk after startup. Returning the shop JSON lets tests check its name and id on screen. A test should confirm that launch() shows MainAct with "测试小店".